Feature items that extend BindableFeature, such as the two-option boolean selector, cast this.binding to their own binding type on nearly every line, for example ((CommViewFeatureBoolean2Binding) this.binding). The class already declares that binding type as its generic argument, so the casts add noise and make the bind and listener code hard to read. I want these casts gone so the code reads directly off the typed binding. Behaviour must not change: the same buttons get checked, the same titles and labels get set, and listeners are detached and reattached in the same order.

BooleanFeatureItem extends BindableFeature<CommViewFeatureBoolean2Binding>, yet every access goes through an explicit cast. In bind it checks template_boolean2_show_rb when "boolean_2" is true, falling back to defaultChecked, and template_boolean2_hide_rb otherwise. In bindListeners it sets the normal title, shows normalBooleanTitle, hides vipBooleanTitle, and overrides the radio button texts only when showText or hideText is non-empty. It then clears the group's change listener, calls bind(state), and attaches a new BooleanRadioListener2. Because the class is already parameterised with the binding type, this.binding should probably already have that static type, which makes every cast redundant. I should confirm in BindableFeature that the field is declared with the type parameter and not as a raw ViewBinding. If it is, the compiler resolves the fields directly.

The obvious alternative is a local variable holding the cast binding at the top of each method. That still keeps a cast and hides the fact that the generic already does the work, so I will drop the casts and access this.binding directly. The same pattern runs through other feature classes, DarkModeHelper and ProgressFeature among them. It also appears in activity and fragment helpers that reach into activity.binding or loginFragment.binding. Those files get the same cleanup, and imports that only the casts used, such as the binding class imports, become unused and should go.

Nothing should change at runtime because the casts were no-ops on an already typed reference. The order still matters: the listener is nulled before bind so that restoring the check does not write the value back. A test should pin this down. With a stored true, false, and an absent value, the correct button should be checked and the state should not be rewritten during bindListeners. The custom labels should apply only when non-empty.